On the "my red envelopes" screen, switching filters quickly can leave the list showing the wrong filter's results. A slow reply to an earlier filter's request arrives late and overwrites the newer filter's page. The list should always reflect the most recently chosen filter.

Right now `refresh(String url)` fires a fresh `RequestHelper.getRequest` each time with no tag. When the user changes the filter, a second request starts while the first may still be in flight. Whichever reply lands last populates the page and calls `refreshListView` and `mSwipeRefreshLayout.setRefreshing(false)`, so a stale reply can replace the current one. I want the older request dropped before the new one starts. The simplest route is to tag the request with the activity's `TAG` and call `RequestHelper.cancel(TAG)` at the top of `refresh`. That is better than comparing the URL inside the callback, because nothing stale ever reaches the UI.

I still need to check that `RequestHelper.cancel` does not invoke the failure callback on cancellation. If it does, the error path could clear the list or show an error meant for the old request. I also need to check whether anything else in this activity uses `TAG` for requests, because those would be cancelled too. A test should fire two refreshes with different URLs, complete the first one after the second, and assert the list shows only the second page.